The AniList operation classes, including the save-media-status mutation, are written against a set of cryptically named interfaces and single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading them which one is the operation hash, the document text or the variable writer. The request is to have these operations implement the Apollo Kotlin runtime's real Mutation and Query contracts, with their named members. That makes them readable, lets them plug into the Apollo client directly, and keeps the wire behaviour unchanged: the same id, document, variable names and enum raw values.

Today SaveMediaMutation implements an interface called g7.w_2, and its Data class implements g7.z_2.a_2. Its overrides are a() for the response adapter wrapper (g7.y_2 built from SaveMediaWrapperAdapter with false), b() for the fixed hash, c() for the document, d() for the name, and e() for writing variables. The comments inside already hint at the meaning, because they cross-reference "the text in c()" and "the names written in e()". Apart from local and parameter names such as jsonWriter and responseAdapter, the only thing that carries the semantics is those comments.

The need is to move onto the Apollo API types: Mutation, Mutation.Data, ObjectAdapter, Adapter/Adapters, CustomScalarAdapters and JsonWriter. The methods then become adapter(), id(), document(), name() and serializeVariables(). The same change is going through SearchAnimeQuery, HomeDataQuery and ToggleFollowUserMutation, which become Query or Mutation, so I follow their pattern for consistency. The Apollo contract also requires a rootField(). I return a CompiledField named "data" over an ObjectType "Mutation", mirroring the "Query" root the query classes use. serializeVariables declares IOException because the Apollo JsonWriter methods throw it.

I'm choosing a one-for-one rename rather than regenerating the operation from a schema. That way the id hash, the document string, the name and the serialisation order stay byte-identical, and the persisted-query hash stays valid. Inside serializeVariables, d1 becomes name, P becomes value, and g7.d_2.b becomes Adapters.IntAdapter. g7.d_2.a in adapter() becomes Adapters.StringAdapter. That local is still read but unused, and I keep it only to preserve the structure; it has no effect. I leave the call to androidx.fragment.app.p_2.c alone. It writes the id through the adapter and then the "status" name, and I still need to check that its parameter types accept the new Adapter, JsonWriter and CustomScalarAdapters types. The same goes for the lm.k_2.f null checks, which should be unaffected.

Edge cases come from keeping the wire format identical. The status must still be written as mediaListStatus.rawValue, not the Java enum name. The names "id" and "status" must still match $id and $status in document(). The false flag must still reach the ObjectAdapter unchanged. equals and hashCode over id and status stay as they are. SaveMediaWrapperAdapter probably has to implement the Apollo Adapter interface now for ObjectAdapter to accept it, so I should review that adapter and the other per-operation adapters. I also need to find any call sites that invoked a(), b() and so on, because they will need the new names.

A test should serialise the variables through a JSON writer for a fixed id and status. It should assert the output is an object with "id" as a number and "status" as the raw schema string. It should also assert that id(), document() and name() return exactly the existing strings, and that rootField() is named "data". A round trip that parses a sample response through adapter() into Data, with saveMedia's id and status, would confirm the response path still works.